Several core types in the list and messaging code have names that say nothing about what they are: numbered placeholders for the list widget, for the focus-change listener interface, and for the message type sent to the image loader. Anyone reading a renderer such as the index list screen has to look each one up to learn that it is a list view, a focus listener or a network message. I want these types to carry descriptive names everywhere they appear, with no change in how lists render, animate or load thumbnails, so the code is easier to read and maintain.

Right now IndexListScreen extends AttributeHolder and implements Listener2, Attachable and Focusable. It keeps the list it renders for in a Screen2 field, set in onFocusGained by casting the ActionFactory it receives. loadThumb takes a Screen2, builds a Message2 from thumbMessage with Message2.fromBundle, puts the key under pathKey and sends it through the ImageLoader with a ThumbCallback. The refresh path adds screen.getOffsetX() and getOffsetY() to the stored region before calling setFocusRect. None of this logic is wrong; the problem is only that Screen2, Listener2 and Message2 hide their roles. Screen2 is the list view with a model, a renderer and onSelect/onClick handlers, Listener2 is what attach registers for focus changes, and Message2 is the Hashtable-based message with type and timestamp.

I am renaming the three types outright to ListView, FocusListener and AmpMessage rather than adding thin subclasses or wrappers under the new names. Java has no type aliases, and a subclass would leave two names in circulation for one concept; Message2 is also final, so it cannot be subclassed at all. A straight rename keeps one name per type and changes no behaviour.

The rename has to reach every user at once or the build breaks. The Attachable interface's getRendererComponent and getFocusComponent signatures change, so MenuItemGroup, AnimatedMenu, ListRenderer, CellRendererProxy and IndexListScreen all follow. ThumbCallback's field and constructor take the new list type. Inside the list class, attach's instanceof checks, add/removeFocusListener and the immediate onFocusGained call all move to FocusListener, and attach's doc comment and the Attachable comment are updated to match. In CellRendererProxy the parameter passed into the script call is only renamed, so script handlers still receive the same list object. The cast in onFocusGained stays valid because attach hands the list itself to the listener. Further files probably still mention the old names, in code or comments, and I need to search the whole project for Screen2, Listener2 and Message2 until nothing is left.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that attaching a renderer that is a FocusListener to a focused ListView calls onFocusGained at once and detaching removes it, that a thumbnail request still builds an AmpMessage carrying the key under pathKey, and that getFocusComponent on IndexListScreen still returns SimpleList.focusRenderer.